The chart and quote views, DiffChartMinTick among them, still hold, accept and return stocks as the old app.stock.StockInfo type. The rest of the screen layer identifies instruments another way. These views should use that same stock key throughout, so callers can pass and read stocks without converting between two types.

DiffChartMinTick keeps its two compared instruments in the fields stock1 and stock2, typed as StockInfo. getStock packs them into a StockInfo array. Sibling views have the same kind of field and accessors, and so do their bindStock and setStock entry points: StockDetailView, MiniChartMinTick, QuoteCardView, LineQuote, Overall_2031_v2 and BestFiveTick. Some of them also build one-element StockInfo arrays to hand to codec encoders such as RecordCodec.encodeSlotsAlt, BinaryRecordCodec.encodeEntries and PacketCodec.packEntryList. I want all of these to use OrderKey from com.teltanor.etrade.tw.screen.function, which is where BaseScreen also lives.

I'll retype everything in one pass rather than add conversion shims, so there is no mixed state. That means the codec encoders have to accept OrderKey arrays. Code in the views reads stock.name and calls equals for the same-stock check, so I probably need to confirm OrderKey provides both. Every caller of getStock and the setters must also be updated. A test should check that getStock on DiffChartMinTick returns both keys in order, stock1 then stock2, and that calling setStock again with an equal key is still skipped.